When focus is on a button in this dialog and the user presses Enter, the panel fires OK as well as the button's own action, so Enter on Cancel can also submit. Escape also sends Cancel with OK's command string. Enter on a button should do only that button's action, and Escape should carry Cancel's own command.

In keyPressed, Enter calls eBtnOK.processActionEvent whenever eBtnOK.isEnabled(), whatever the source of the key event. A focused button that already reacts to Enter therefore fires its own action and then OK as well. So I skip the panel's OK dispatch when event.getSource() is an EventButton. The existing isEnabled check stays, so empty required fields still block Enter from text fields. I match on the EventButton type rather than comparing the source with btnOK alone, because that also covers Cancel and any other button in the panel. I still need to confirm that EventButton really handles Enter itself, or Enter on a focused OK would do nothing.

Escape builds Cancel's ActionEvent with btnOK.getActionCommand(), so any listener that branches on the command string sees OK. I swap in btnCancel's command, and MacroPlayPanel gets the same fix for Escape and windowClosing. Tests should check that Enter on a focused Cancel does not fire OK, that Enter in a filled text field still fires OK, and that Escape delivers Cancel's command.